When ResourceUtils.getColor cannot resolve a color, it returns the raw resource ID as if it were a color value, so callers quietly paint with an arbitrary color. It should return 0 instead. A failed lookup should also be logged rather than silently dropped, so the failure can be diagnosed.

Right now getColor maps the incoming resourceId through c_2.b. If that yields a nonzero id, it asks d_2.a for the color. On every failure path it hands back resourceId itself: when the mapped id is 0, and when d_2.a throws. A resource ID is not an ARGB value, so the caller gets a meaningless color. The exception is only passed to e.toString(), and that result is thrown away, so nothing records what went wrong. The method comment even describes the resourceId fallback as intended behaviour.

I'll make both fallbacks return 0 and update the comment to match. That gives callers one clear "no color" value. In the catch, I'll log a warning under the tag "ResourceUtils" with the exception, which needs the android.util.Log import. The unmapped case stays silent, probably because a 0 mapping is an expected miss. Callers that might have depended on getting the ID back still need checking. Tests should cover a 0 mapping, a throwing lookup, and the normal path returning the resolved color.